A JSON body set on the HTTP channel for one POST is sent again with every later POST or PUT until something replaces it, so later requests carry a stale body the caller never meant to send. The JSON body should go out with the next POST or PUT only. Headers, form, timeout and proxy keep persisting as before, and the class documentation should say so.

Right now `createJsonEntity` builds a UTF-16 `StringEntity` from `jsonString` and sets an `application/json;charset=UTF-16` content type. It never clears the string afterwards, so it stays instance state like the form and headers, and the class comment even documents the resend. My fix is to null `jsonString` right after the entity is built, which makes the body one-shot. I prefer that to clearing it in each POST and PUT path because every JSON request goes through this one builder. I still need to confirm that `jsonString` here is the instance field and not a parameter or local that shadows it, or the reset does nothing. I also need to check that no caller reads the string again after building the entity, for example for logging or retries.

The same method catches `UnsupportedEncodingException` around the `StringEntity` constructor. With the HTTP library we build against, that constructor probably signals an unknown charset with `UnsupportedCharsetException` instead, so I'm switching the catch, the import and the log message to match. This is worth checking against the library version. The class Javadoc needs rewording to drop JSON from the persistent state. A test should send two POSTs, or a POST then a PUT, with JSON set only before the first, and assert that the second request has no JSON entity while the headers still carry over.